The player-state callback interface in PlayerRegistry has the unclear name Listener2, and the class that refreshes equipment for observers is called CooldownRefresher, which does not match what it does. Both should get names that describe their purpose, so readers and implementers aren't misled.

PlayerRegistry defines a nested callback interface, Listener2, with a single method onChanged(UUID, boolean). It keeps a CopyOnWriteArrayList of them, exposes addListener and removeListener, and calls each one in notifyListeners, swallowing any Throwable. The "2" suffix carries no meaning that I can see, since there is no other listener type next to it, so I rename it to Listener. The behaviour stays the same: the method signature, the list type and the swallowing of exceptions are all kept. Only the type name changes.

The implementer CooldownRefresher is documented as resending the player's equipment to observers and resyncing their inventory, so I rename it to EquipmentRefresher, along with its constructor and its file. Every other reference to PlayerRegistry.Listener2 or CooldownRefresher probably needs updating too, for example wherever the refresher is built and registered. The compiler will catch any I miss. No new test is needed beyond the project still compiling and the existing listener-notification tests still passing.